The notes config screen binding (the one with the theme picker, title and text inputs and the quick-edit switch) does not use the standard StateFlow API. It reads and updates the view model's config through accessors and methods with unclear names (`getStateCfgObservable`, `getStateCfgFlow`, `c()`, `i()`, `j()`), and it uses a project-local compound-button helper. The flashlight, contacts and fish config bindings have moved to the standard API. This binding should do the same, so it builds against the current view model and behaves the same: the views show the config, and edits to the title or text write back to it.

Today `executeBindings` gets the config flow from `vm.getStateCfgObservable()` and registers it with `ViewDataBindingKtx.updateStateFlowRegistration`. It casts the flow to `StateFlow` and reads the current `NotesConfig` through a method called `c()`. From that config it fills the theme id, title, text and quick-edit flag. The write side, `_internalCallbackOnTextChanged`, takes a `G_2` from `vm.getStateCfgFlow()` and casts it to `MutableStateFlow`. It then loops on `stateFlow.i(previous = stateFlow.j(), NotesConfig.copy(...))` until that call returns true. The names `c`, `i`, `j` and the type `G_2` are unclear. From how they are used, `j` reads the current value and `i` is a compare-and-set. The switch uses `CompoundButtonBindings` from a `bindingadapters` package.

The problem is that none of this matches the public shape of `StateFlow` and `MutableStateFlow`, or the accessors the config view models expose now. The sibling bindings already read with `getValue()` and write through `vm.get_stateCfg()` typed as `MutableStateFlow` with `compareAndSet`. They read the flow from `getStateCfg()` and use androidx's `CompoundButtonBindingAdapter`. This file is the odd one out, and it probably does not compile against the current view model.

So I am changing this file to match them. The read side becomes `vm.getStateCfg()` and `getValue()`. The write side becomes `vm.get_stateCfg()` held as a `MutableStateFlow`, with `getValue()` and `compareAndSet` in the same do/while retry. The switch calls become `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I could replace the loop with the `update` extension, which is shorter. I am keeping the explicit compare-and-set loop instead, so this file reads like the other bindings and the retry stays visible. The cast to `MutableStateFlow` inside the loop is now redundant, but it does no harm, so I leave it. The `NotesConfig.copy` arguments and masks stay as they are: 1919 with the title slot set for source 3, and 1791 with the text slot set for source 4.

The behaviour on edge paths has to hold. With a null vm, or a null flow or config, the locals keep their defaults. The picker then gets theme id 0, both texts are null and the switch is off. A text change with no vm is dropped, and so is one whose `sourceId` is not 3 or 4. Because the value is read again on each attempt, a concurrent update makes the swap fail and retry on the newer config, so neither field update clobbers the other.

Some things elsewhere need a look. The notes view model must really expose `getStateCfg()` returning a `StateFlow` and `get_stateCfg()` returning a `MutableStateFlow` of `NotesConfig`. The other bindings rely on that for their own view models, but I still need to confirm it for this one. androidx's `setListeners` takes an `OnCheckedChangeListener` and an `InverseBindingListener`, so I need to check that `mCallback2` is compatible with that first parameter. Any remaining users of the old `CompoundButtonBindings` helper should probably move over too, before that helper is dropped.

A test should bind a fake view model whose config has a known title, text, theme id and `isQuickEdit`, then check that the picker, both inputs and the switch reflect those values. It should fire text changes for source 3 and for source 4 and assert that only the title, or only the text, changes in the flow, with every other field kept. It should also bind with a null vm and confirm there is no crash, that the defaults apply and that text changes are ignored. Finally, it should change the flow's value after binding and check that the views refresh.